Tapping "save" on a picture in the full-screen gallery crashes the app when that picture is animated (a GIF) or hasn't finished loading. Instead, the user should get a "save failed" warning. Saved files should also get a 24-hour timestamp in their name, so morning and evening saves don't collide.

In BigImageSwitchActivity, the long-press menu's first item takes the PhotoView's drawable and casts it straight to BitmapDrawable to get its Bitmap. An animated image is probably shown through a different Drawable type, and a view that is still loading may hold a placeholder or nothing at all. In either case the cast throws ClassCastException, or NullPointerException when the drawable is null. I'll guard with an instanceof check before the cast, which covers null as well. On failure I'll show MyLineUtil.showWarningToast("保存失败") and break out, rather than trying to convert the drawable to a bitmap. That way only a real still image gets saved. The same guard goes into BigImageActivity.

The file name uses the pattern "yyyyMMddhhmmss", which is a 12-hour clock, so 9 AM and 9 PM give the same name. I'll switch it to "HH". A test should open the gallery on an uploaded GIF and wait for a drawable. It then long-presses, picks item 0, and expects the "保存失败" toast.